The JSON conversion methods in this mixin are hard to read and review. The return of `callNewFrom` is cast to `ResultTuple`, but the method just returns it as an `Object`. Call results that are never used are cast and stored in locals named `t`. The loop body uses cryptic names such as `k`, `e`, `fr` and `_tmp`, and its comments refer to them. Clean this up so the code states its intent plainly, with descriptive names and no dead locals or needless casts. Behaviour, including frame handling and the returned values, must stay exactly the same.

`externally_keyed_collection_mixin__convert_to_json` casts the result of `callNewFrom(fetchJsonObject(), _self)` to `ResultTuple` and then returns it as `Object`. The cast adds nothing for the caller. It also claims a result type I probably can't vouch for, and if the value is not a `ResultTuple` it would throw `ClassCastException`. The sibling method calls `fastKeysAndElements(loopBodyHandle(), __env__, _self)` and assigns a cast result to `t`, which is never read, because the method returns `fetchEnv(__env__, 2)`. `__loopbody_` does the same with its `sendToJsonObject` call: the result is cast, stored in `t` and dropped, and `ResultTuple.EMPTY_TUPLE` is returned.

I will drop the casts and the unused locals. Both of those calls stay as plain expression statements, so their side effects still happen. For `callNewFrom` I return the call's value directly. In the loop body I rename `k`/`e` to `key`/`element`, `fr` to `savedFrame` (it holds the frame that the `finally` block puts back), and `_tmp` to `converted`. The comment that says "the key k" needs rewording to match the new name. I could have kept the locals and added a suppression, but that would keep the noise. Renaming parameters of a `LoopBody` method is probably fine, since it is invoked through `loopBodyHandle()` by position. The `@EnvVars` annotation names only `a_key` in env slot 1 and does not mention the parameters. I should still check that no debugger metadata refers to the parameter names `k`/`e`.

One real, if small, change in behaviour: if any of these calls ever returned something other than a `ResultTuple`, the old code threw `ClassCastException` and the new code does not. For `fastKeysAndElements` and `sendToJsonObject` that only removes a possible failure, because their results were unused anyway. For `callNewFrom` the returned object is unchanged and only the possible exception goes away. The frame install/restore pattern, the separator `','` and the use of env slots 1 and 2 all stay as they are.

Tests should pin the visible behaviour. An empty collection yields an empty json_object. A dual key is written as a comma-separated string key. Nested elements are converted through `convertToJson`. After a conversion that throws partway through, the previous dynamic frame is back in place. The first convert_to_json entry point should return the same object that `callNewFrom` produces.